The cart ticket and supplier detail lists from Suppliers come back untyped, so every caller has to cast each element to CartTickets or SupplierDetail. That clutters the ticket screens and hides type mistakes until runtime. Callers should get typed elements directly, with no casts.

Right now TicketDetailShoppingAct reads the "position" extra and casts the element from Suppliers.getCartTicketsList() to CartTickets. The removal loop in the click handler casts each element again, twice per iteration, just to compare getProductId() and getUseDate() against the current ticket. ScenicTicketAct does the same with a SupplierDetail cast. The casts exist only because the accessors return raw lists. I am probably making those accessors generic, which makes the casts redundant. Dropping them at each call site is cleaner than keeping them or adding a helper that casts. With the casts gone, the compiler checks element types instead of a runtime ClassCastException catching them.

Behaviour should not change. The same index is read, the same fields are compared, and the same remove(i) call runs. The removal loop's handling of indices after a removal is a separate matter and still needs its own look. I also need to check every other caller of these two accessors so nothing still casts or puts in a mismatched type. A test should confirm that the detail screen loads the ticket at the given position, and that buying removes the cart entry whose product id and use date match.